A photo taken with the camera in the circle post editor appears and uploads sideways when the camera saved it turned. Also, if a picture is deleted or added while the earlier pictures are still being prepared, the prepared files no longer match the pictures on screen. Each picture should be upright and keep its own file.

When a camera photo comes back, the rotation from its EXIF orientation goes into a Matrix via preRotate, but the original path is what gets added to the selection. The matrix has no effect there, so the sideways file is shown and sent. I'll write a turned copy through the new BitmapUtils.saveTransformedCopy and use that path, which falls back to the original when the picture can't be read or saved. Writing a real file, rather than only rotating in the view, means compression and upload also get the upright picture.

The second problem is in the handler post after compression. It clears imageFiles and adds every compressed file, whatever imagePaths holds by then. A deleted picture leaves a stale file, and the list goes out of step. I'll compare the current imagePaths with the snapshot of paths the compression started from. If a path is missing from the snapshot, a newer compression for the added pictures is probably running and will set the files, so I return. Otherwise I fill imageFiles in current order, picking each file by its index in the snapshot. This assumes the snapshot is a copy taken at the start, not the live list, and that files line up with it index for index. I still need to check both. A test should rotate a photo's EXIF by 90 degrees and expect a 30×40 result from a 40×30 image. It should then add a second picture, delete the first before its files are ready, and expect one file that belongs to the second picture.